The in-motion training screen no longer builds against the reworked watch data and long-press view APIs. It needs to request the day's data once live training auto-push is on, and to finish the workout when the user completes a long press. This works as before, but through the current interfaces.

Right now SportMotionIngActivity calls WatchDataObj.setTrainAutoPush(true). In its callback it calls WatchDataObj.requestDayData() with an empty trailing lambda. Both tvFinishSport and circularProgressView hook long presses through setOnLongPressCompleteListener, and each long press runs checkSportRules(). The watch data object now exposes takeDayData in place of requestDayData. Other screens are moving the same way: heart-rate details now uses takeDayDetail, and the dialog uses setTrainMaxHeartRate. The long-press views probably now expose onLongPressCompleteListener as a settable function property instead of a setter method.

I'll switch the call to takeDayData with the same empty callback, keeping it nested inside the auto-push callback so the order stays the same. Both views get their listener assigned through the property. A Java-style setter wrapper would also work, but assigning the property matches how the views now declare it. What to check is that a completed long press on either view still reaches checkSportRules. I also want to confirm that onDestroy still turns auto-push off, because the comment relies on that.